The drawable helper class has no way to turn a Bitmap into a Drawable, no way to shrink a bitmap by recompressing it at a chosen JPEG quality, and no way to report how much memory a bitmap takes. Callers handling head images need these helpers in one place.

This helper class already has bitmap/byte conversions such as BytetoBitmap. It lacks a Bitmap-to-Drawable entry point, even though PictureUtil has BitmapToDrawAble. I keep one implementation by having a wrapper of the same name delegate to it. For compression I write the bitmap as JPEG at the caller's quality into a ByteArrayOutputStream and decode the bytes back with the existing BytetoBitmap. I return null for a null input instead of throwing. The Context parameter goes unused for now but matches the signature callers probably expect. JPEG drops alpha, which is worth a comment-level warning.

For size I use getRowBytes() times getHeight(), divided by the caller's unit with integer division, so the result rounds down. A unit of zero would throw, and a null bitmap is not guarded here. Tests should check that null stays null, that the dimensions are kept, and that the size for known dimensions is correct.